The post-creation screen, where users publish a new dynamic, no longer builds against the project's current Baidu location SDK and app helpers. It still uses the old location package and listener, short unclear accessor names on the location object, and several base-class, dialog and notification calls whose names have since changed. Other screens such as registration are moving to the same SDK and helpers, and this one needs to follow. The wanted result is that the screen compiles and behaves as before: the title, camera-permission prompt, location fix and post submission with province, city, district, ad code and coordinates all work.

Right now the activity imports LocationClient, LocationClientOption and LocationListener from a bare location package. It registers its listener with registerListener and asks for a description with setNeedDescribe. When a post is submitted, it reads the fix through accessors named a0(), l(), u(), f(), K() and Q(). The comment above that block also refers to location.f(). None of those names line up with the com.baidu.location SDK that the registration screen is switching to. That screen maps the same short names to getProvince, getCity, getDistrict and getAdCode, so I can use the same mapping here. Latitude and longitude become getLatitude and getLongitude.

The listener becomes a BDAbstractLocationListener registered through registerLocationListener, and the option becomes setIsNeedLocationDescribe. onReceiveLocation keeps its signature, so the body does not change. It still stores the fix on the screen and refreshes the application-wide cache.

I could wrap the SDK in a small adapter that keeps the old short names and touch only the imports. I'm not doing that. Other screens call the SDK getters directly, and an adapter would keep unreadable names alive in exactly the code that builds the request payload.

The rest of the change follows renames in shared code. NotificationCenter's delegate interface is now EventListener, and in RegActivity its callback has become onEvent. I still need to check whether this class overrides onNotify and rename that override if it does, otherwise the class will not compile. The base activity's title setter is now setTitle, and the title text stays "发布". In the Huawei permission branch, ConfirmDialog's builder takes a string resource through setMessageRes. That branch keeps the same title, confirm and cancel texts, and confirming still leads to requestMediaPermission(position). AppUtils.getCurrentUserId probably returns a narrower type than setUid expects, so I cast it to long. The album fragment and the mine fragment do the same in their own calls.

On edge cases, the submission logic itself stays the same. Location fields are only sent when a fix exists and the ad code is non-empty. The address is still province, city and district joined with no separator, and picType is still "2" for video and "1" otherwise. The ad code still goes straight into Integer.parseInt with no catch. Changing the getter does not change that exposure. I'll keep the comment accurate by naming getAdCode, and the missing handling deserves its own look rather than being folded into a rename. Moving from f() to getAdCode also matters in its own right: if the mapping were wrong, a district name or city code could end up in the parse and fail at submit time.

A test should pin the mapping from a BDLocation to the request. With a known province, city, district, ad code, latitude and longitude, it should check four things. setDistrictId gets the parsed ad code, setAddress gets the concatenation, and setLat and setLng get the coordinates. A location with an empty ad code should send none of those fields. It is also worth checking that the uid arrives as the current user id widened to long, and that the location option still requests GPS, the address and the location description.